On the QR code timeout sheet, the close button and the retry button do the opposite of what they say. Tapping close (or pressing back) opens a fresh AR scanner, and tapping retry leaves the whole scan flow. Riders who want to give up get pushed back into scanning, and riders who want another attempt get thrown out. Close and back should leave the scan flow, retry should start a fresh scan, and analytics should record each tap correctly.

Right now the view model's onCloseClicked and onBackPressed both set the navigation value to Reset, and onRetryClicked sets it to Expired. The bottom sheet handles Expired by popping the back stack up to and including JalneTecDestinations, which leaves the AR scan flow. It handles Reset by navigating to a new scanner with the same vpsConfiguration. So the view model sends each button's event to the other button's behaviour.

I could swap the branches in the sheet. But the sheet's comments describe what each event means, and those meanings fit the names, so swapping there would leave the names misleading. The mistake is in which event the view model sends. Close and back should send Expired, and retry should send Reset. I'll leave a short comment saying they had been crossed. Back press has to change together with close, because its doc comment says it is tracked and handled exactly like the close button. While I'm in this file I'll also move it to the new timeout event type the sheet now switches on, and to the renamed analytics calls for cancel, retry and the incorrect-code screen view. The layout factory is now reached through its INSTANCE.

One edge case remains. navigationEvents is a StateFlow, so a second tap that sets the same value is dropped unless clearNavigation runs after each event. That behaviour stays as it is.

Tests should check three things. Close and back each emit Expired and record the cancel event. Retry emits Reset and records the retry event. trackScreenView passes along the incorrectCodeScanned flag.